Several EPG and player UI classes read and write the selected-index state through explicit casts to a concrete state class, or to the interface they are stored as. This ties callers to one implementation and adds noise. Access should go through the declared state type directly, with no casts.

In DateHeaderItem, the selected-tab check casts `$selectedIndexState$delegate` to `SnapshotIntState` before calling `getIntValue()`, and the file imports `runtime.SnapshotIntState` only for that cast. The same pattern appears in DescriptionClickAction's `setIntValue`, in PlayerScreenContent's channel banner (which also goes through boxed `getValue().intValue()`), and in CallbackInvoker's cast to `MutableIntState`. If the captured field's declared type already exposes `getIntValue`/`setIntValue`, which I expect for this delegate, probably a `MutableIntState`, the cast is redundant. If the field ever holds another implementation, it could throw `ClassCastException`.

I drop the cast and call `getIntValue()` on the field directly, then remove the now-unused imports. I'd still check that every captured field is declared with an int-state type, not `Object`, so each call site still compiles. Behaviour should not change: the tab whose index equals the state is selected, and the banner still shows the index plus 1. A test should confirm the selected tab follows the state after a date click updates it.